The site-creation/edit screen has several problems. The project number the user types is never saved: it is dropped unless it reads "无", and even then it is added after the save request has gone out. Opening an existing project and leaving untouched shows an "unsaved changes" prompt when the area is empty or the sign radius is the default. Tapping the contract-date row before the site status has loaded crashes. And house-type counts prefilled from the customer record may not be carried into the save. All of these should behave correctly.

Start with the project number, since that bug is plainest. In the save-parameter builder, the `project_no` check runs after the edit branch has already called `toSaveProject(params)`, so anything it adds is too late for that request. The condition is also inverted: it only adds the value when the content equals "无", which is the placeholder meaning "no number". So a real number is never sent, and the placeholder would have been sent if the timing had allowed it. I'll move the check above the block that puts `csr_customer_id` and the contract dates, and flip it to "not empty and not 无". Then both the edit path and whatever create path follows get it before the request is built. Moving it rather than adding a second copy keeps a single source for the field.

The change-detection methods compare each widget's text against the stored bean. For area and sign radius they compare against `StringByInt` of the int. But a stored area of 0 is displayed blank, and a stored sign radius of 0 is displayed as "50". I'll confirm both against `setProjectData`. If so, an untouched form compares "" to "0" and "50" to "0" and reports a change, which triggers a false unsaved-changes prompt. The fix is to build the expected string the same way the display does: "" for area 0 and "50" for radius 0, otherwise `StringByInt`. I need this in both comparison methods, because the second, shorter one repeats the area check. I'll also update the comment above the first method so it says the comparison is against the displayed text. A cleaner option would be a shared formatting helper used by both display and compare. For now, matching inline keeps the edit small, and the comment records the coupling.

The contract-date row is the crash. With edit permission it dereferences `projectBase.getCsr_customer_id()`, and `projectBase` only arrives with the GetSiteStatus response. A tap before that response throws. I'll return early when `projectBase` is null. The tap then does nothing, which is acceptable because the data will land shortly. Showing a toast instead would be friendlier, but I'd rather not invent copy here.

The house-type issue sits where `projectInfoBean` is filled from `customerInfo` before `setProjectData`. The fragment keeps separate `room`, `hall`, `toilet` and `kitchen` fields, and they are probably what gets sent when saving. They are likely only set when the user opens the house-type picker. So a prefilled "3室2厅1厨2卫" could be saved with whatever the fields held before. Copying `getRoom`, `getParlour`, `getToilet` and `getKitchen` into them right before `setProjectData` keeps the displayed text and the saved values in step. I still need to check that the save code reads these fields and not the bean.

Edge cases. A project number of exactly "无" must not be sent. An empty number must not be sent. An area legitimately typed as "0" would now read as changed against a stored 0, since display shows blank. That is arguably correct, because the user did type something. A real radius of 50 stored as 50 still compares against "50".

Tests should pin down the following. The params passed to `toSaveProject` include `project_no` when a real number is entered, and exclude it for "无" or empty. An unedited project with area 0 and radius 0 reports no changes. Tapping contract date with a null `projectBase` does not crash. Customer-prefilled house-type counts end up in the saved params.